When a player taps for a drink more than once, each tap leaves a new draggable glass on screen, but moving on with the arrow only stops the most recent glass from responding to touch. All glasses should stop responding to touch once the player advances.

Each `DrinkAnim()` call builds a new sprite, attaches it, registers it as a touch area and repoints `drinkAnim` at it. Older glasses stay on screen and stay registered. The arrow code, per the method's comment around line 81, only unregisters whatever `drinkAnim` holds at that moment. Earlier glasses therefore keep taking drags after the scene moves on. Since the arrow unregisters everything in `EatingElement_ArrayList`, I'll add each glass to that list right after registering it. I could instead unregister the previous glass before repointing `drinkAnim`, but that would make earlier glasses inert while they are still in play.

I still need to check two things. First, what else walks `EatingElement_ArrayList`, because glasses now sit in it alongside food. Second, whether unregistering the current `drinkAnim` twice is harmless. The order of the list shifts. In `DecoratingTest` a glass now comes before the fruits, so the test should expect three elements, drag the one at index 2, and check that index 1 keeps scale 1.